Stories flagged to open inside the app should load in the in-app browser at their full address, with the tracking parameters appended exactly as given. The plain address should still be used for sharing. Today the URL for these stories is built by a joining utility from an unrelated Compose helper package, and that dependency should go. The deep-link code also needs to tell the app's own links (tab, content, search, term, category) apart from web links. Term and category links should open the sub-section screen. Screens rely on these decisions to route correctly.

In `openArticle`, a flagged post gets its address from `ComposeNodeHelper.joinUrl(article.url, article.urlParam)` and then starts `BrowserActivity` with it. It is unclear why a deep-link helper depends on a Compose node helper for this. The project already has `UrlHelper` in `com.cylara.news.core.other`, and it is now provided through DI. I am giving it a companion `buildUrl(url, param)` that simply appends the parameter string as given. Being a companion function, it needs no injected instance, so this `object` can keep calling it statically. Concatenating matches the external-link branch, which also appends `urlParam` directly, though only for the "POST" kind. I am not adding separator handling: the parameters are expected to arrive with their own leading `?` or `&`, and an empty parameter should leave the URL untouched.

Deep-link dispatch needs a single question answered: is this one of our own screen links? I am adding `isAppDeepLink`. It returns true when the scheme is not http or https and either the host is "tab", "content" or "search" or `isTermOrCategoryLink` matches. Reusing `isHttpScheme` and `isTermOrCategoryLink` keeps the host rules in one place instead of repeating string checks at each call site. A custom-scheme link with an unknown host is not an app link. A null scheme should still count as non-http, which `isHttpScheme` probably already handles since it compares with `equals(ignoreCase = true)`.

Several things change alongside this. `Article.isExternalLink` becomes a function, so the call here becomes `isExternalLink()`. Both places that set `ActivityNavigator.Destination.intent` switch to `setIntent(intent)`, with no change in behaviour. The term/category navigation now targets `R.id.sub_section` instead of `R.id.listViewFragment`. That destination has to exist in the nav graph and accept the "title" and "id" arguments, which still needs checking. The id stays whatever follows the last slash, or the whole string when there is no slash.

Tests should run under Robolectric. One test sends a flagged "POST" article with url "https://example.org/a1" and param "?cid=app" through `openArticle`. It asserts that the started activity is `BrowserActivity`, that `args_url` is the joined address, and that `args_share_url` is the bare address. A second test feeds tab, term, content, search, an unknown custom host and an https link through `handleDeepLink`. It asserts the action for each: TAB, SECTION, CONTENT, SEARCH, OTHER and HTTP.